In the "all orders" list, every data callback (initial load, pull-to-refresh, load more) throws away the list adapter and layout manager and builds new ones. Load-more therefore loses its scroll position, and the screen crashes when the server returns an order response with no list. The list should update in place and tolerate an empty response.

Right now the success callback clears `mList` for refresh or normal load (`mLoadDataType` 2 or 0), or appends to it for load more (1). It calls `addAll(orderItemProtocol.getList())` with no null check, so a response whose list is null throws. After that it always creates a new `AllOrderAdapter` and, if `mXRecyclerView` exists, gives it a fresh `LinearLayoutManager`, the new adapter and the `setOrderItemResult` callback. Swapping adapters on every page is probably why load-more jumps back to the top, and it does needless work besides.

My plan is to guard each `addAll` with a null check on `getList()`. I'll also build the adapter, layout manager and callback wiring only once, when `mAdapter` is still null, and only while `mXRecyclerView` is non-null. Every later call just runs `notifyDataSetChanged()`. The adapter holds the same `mList` reference, and `mList` is only cleared and appended, never reassigned here, so the existing adapter sees the new data.

A test should check three things. A null list on refresh leaves the list empty without crashing. A null list on load-more keeps the existing items. Consecutive loads reuse the same adapter instance.